Nearly every method in the sign-up screen, and in the map view as well, opens with the same block: a check of `guardValue` against itself that guards an unused local variable. It does nothing, yet it repeats in onSelect, saveCredentials, resetScreen, onExit, handleInput, onCommand, render, onUpdate and the rest. It makes the screens harder to read and review, and invites readers to wonder what it protects. Please clear this noise out so each method starts with its real logic. Behaviour must stay exactly the same: input handling, credential saving, registration, rendering and the sound option all work as before.

Nearly every method in SignUpScreen begins with `if (guardValue != guardValue) { int check = guardValue; }`. The same block appears in the instance methods onSelect, saveCredentials, resetScreen, onExit, handleInput, onCommand, onEnter, submitRegistration, render and onUpdate. It also appears in the static saveSoundOption and getInstance. Its purpose is unclear. MapView carries the same pattern, with the local named `guard` instead of `check`, in its lifecycle, input and render methods, so this is a broader cleanup and not a one-file quirk.

I need to be sure the block is truly inert before I delete it. The body assigns `guardValue` to an `int` with no cast, so `guardValue` must be an integral type. It cannot be a float or double, which are the only types where `x != x` can be true (for NaN). For an integral value read twice in one expression, the comparison is false in normal single-threaded execution. Even in the odd case where the field is shared and changes between the two reads, the body only declares a local that nothing reads. It has no side effects, no return and no exception path. Either way the block cannot change what the method does, so removing it is behaviour-preserving by construction.

I could leave the blocks and add a comment, or fold them into some shared helper. Both options keep meaningless code alive and still suggest a purpose it does not have. Deleting them outright is the smallest and clearest option. Each method then opens with its real first statement. For example, onExit becomes just `super.onExit()`, getInstance just returns `SignUpScreen.instance`, and onEnter starts with the `RMS.loadRMSString(SignUpScreen.versionKey)` check. I am not touching anything else in these methods. That covers the caret routing in onSelect, the tip selection and name handling in saveCredentials, the `ServerList.hosts.length == 0` early return in submitRegistration, and the scroll wraparound in onUpdate. The `intConstants` indirection stays as it is too. This cleanup is about the dead guards only.

The `guardValue` field itself may become unused in this class once the blocks are gone. Whether it can be deleted depends on where it is declared and who else reads it. It may live on a shared base such as MenuScreen and be used by screens I am not editing in this pass. That still needs a look across the project before removing the declaration. Until then I leave the field alone, because removing a live field would break compilation elsewhere.

Edge cases are few, since nothing observable changes. The one thing to watch is that I take out exactly the three-line block and nothing next to it. In onCommand the block sits right before the `switch`. In render it sits right before the first `setColor` call. In saveSoundOption it precedes the `MainCanvas.soundOn` assignment, which must survive intact. The static methods need the same care as the instance ones. The other screens that share the pattern, MapView among them, get the same treatment so the code stays consistent.

For testing there is no new behaviour to pin down. A check should confirm that the screen still behaves identically. Entering the screen writes the version key when it is missing. Submitting with no hosts shows the info message and returns. Toggling sound writes the sound flag to RMS. Up-key handling still moves focus and wraps below zero. The scroll offset still resets past its limit. A clean compile plus those flow checks is enough to show that only dead code went away.